CheckTest, DiscussionTest and CoursesTest each keep their own copy of the code that opens a screen, closes it after the test and reads a TextView. The copies have drifted apart. Every job test should open and close screens the same way, so no screen stays registered on EventBus after its test.

Right now CheckTest keeps its own mOpened list of ActivityController objects, its own open(cls, intent) that runs Robolectric.buildActivity(...).setup(), a closeScreens @After hook, and a text(Activity, id) helper. DiscussionTest and CoursesTest repeat the same code. The copies do not match. CheckTest tears screens down in opening order with forEach, while the other two go in reverse. CoursesTest reads text through the decor view. Every subclass of ServerTest needs this, so it belongs in ServerTest: a private list, a protected open, and a protected static text.

Teardown should close screens in reverse opening order and do it inside stopServer before server.stop(). That way a screen still on EventBus cannot react while the server goes away, and no separate @After runs in an order I don't control. In CheckTest the text(View row, id) overload stays, since rows are views and not activities. I also need to check whether its ArrayList/List, Activity, Intent and TextView imports are still used elsewhere. The tests should still pass as they are.